The report-jobs test for customer counters seeds its own `pf_report_customer_history` row by hand, with customer id '7', and then looks the row up by enterprise. That row is not the one the application creates when a customer is saved, so the test checks counters on a fake fixture. It cannot notice if saving a customer stops creating the report row, or if approve/reset update some other row. The test should use a customer saved the way the real system saves one, and it should check that customer's own report row.

Today the test inserts an enterprise-history row and also a customer-history row for `ent` with customer_id '7'. It then calls `orderWhenApprove` and `orderWhenReset` on `order(1)` and queries `pf_report_customer_history` by enterprise_id. The customer row exists only because the test wrote it. The shared helpers no longer follow that pattern: `orderCustomer` saves the customer through the CustomerProvider over Dubbo instead of writing the report row itself. But this test does not use it, so the test does not exercise the path where creating a customer produces its report row. If that path breaks, or the service updates a different row, the test stays green.

I'll drop the hand-made customer-history insert. The approved order gets its own enterprise from `registeredEnterprise("1399")`, which is the renamed registration helper and no longer writes a preference row. Its customer comes from `orderCustomer`, which now saves through the CustomerProvider over Dubbo and attaches an `ErpPrincipal` for that enterprise. I set both ids on the order and query the history row by customer_id rather than enterprise_id. A freshly registered enterprise could hold more than one row, and the customer id is the key I actually care about. The enterprise-history part keeps using `ent` and its manual row, because the earlier assertion depends on a missing row throwing BusinessException.

I use the same `approved` order for reset so both calls hit the same row. The assertions should pin the values after approve, which are total_orders equal to 1 and total_common_invoices_tax equal to 13. After reset, total_sales should be 0. If saving the customer didn't create the row, `queryForMap` would fail, so the test now covers that as well. Other tests that relied on `orderEnterprise` and on the old helper's preference row probably need a look.